Slider settings carry their float bounds in a custom range type from a separate `ranges` package. The standard Kotlin float range is expected elsewhere in the settings code. Slider bounds should use that standard type everywhere, so range values pass between the settings screens and the input components without any conversion.

Right now `InputFieldContent` keeps its `range` field as `ranges.FloatRange`, and its constructor takes one. Nearby code already mixes the two types. `AutocorrectSettings` assigns `new FloatRange(...)` to a `ClosedFloatingPointRange` variable, and `SnapSliderLambda` reads `getEnd()` from a `BoundedRange`. Keeping the custom type means every caller has to build that exact class. I'll switch the field and the constructor parameter to `kotlin.ranges.ClosedFloatingPointRange`. Creation sites then use `RangesKt.rangeTo`, which returns the standard closed float range. I'm not wrapping or converting at the boundary, because that would keep two range types alive for no reason.

Other code has to move with this. `SliderSettings` should build its `floatRange` with `rangeTo`. `SnapSliderLambda` should read the upper bound through `getEndInclusive()` instead of `getEnd()`. The range constructors in `AutocorrectSettings` need the same swap. Any other code that reads `InputFieldContent.range` still needs a look. A test should check that snapping and clamping still respect both inclusive endpoints, for example the 0..10 range with step 3 described in `SnapSliderLambda`.